Several screen tests are flaky because they act while the app still has HTTP requests in flight, so late responses overwrite state the test has just set up. MainActivityTest already has a private way to wait until all of the app's requests are answered. Other tests, such as MineFragmentTest, need the same wait, so it should be shared by all app tests instead of living in one test class.

In MainActivityTest, a private static helper, waitForTheAppsRequests, reflects into OKHttpExecutor's static "instance". From it, it reads the mOkHttpClient field and waits until the client's dispatcher reports zero running calls and zero queued calls. Only sameVersionShowsNothingAndForcedUpdateCannotBeDismissed uses it. MineFragmentTest has the same need: it changes the user's grains on the fake server and then triggers a refresh, but a request the screen is still making can probably finish after that and race the refresh. Copying the reflection into each test would duplicate brittle field names, so I am moving it into AppTestCase as a protected static waitForRequests, next to waitFor.

The base class loads the executor class with ReflectionHelpers.loadClass and AppTestCase's class loader, instead of Class.forName, because it now lives in shared code. The helper no longer declares Exception. MainActivityTest then drops its own copy along with the OkHttpClient and ReflectionHelpers imports and calls the inherited method. Its test should still pin down that no update prompt appears once every request, the version check included, has been answered.